The take-out labels in the Strings class sit in the middle of the "cancel" entries, out of alphabetical order. The constants should be in proper alphabetical order so the file stays easy to scan and new strings can be slotted in predictably.

Strings is a flat list of public static String fields, and most of it appears to be alphabetical by field name: cancel, cancelLabel, cancelText and so on. Someone put takeOutLabel, takeOutAllLabel, takeOutGearLabel and takeOutPetsLabel between cancelLabel and cancelText, probably because they were added next to related UI work. That breaks the ordering and hides them from anyone looking under "t". The fix is to move all four down to the block between taithoLabel and talk, keeping their values exactly as they are.

Inside that block I sort them strictly: takeOutAllLabel, takeOutGearLabel, takeOutLabel, takeOutPetsLabel. "All" and "Gear" come before a bare "Label", and "Label" comes before "Pets". Nothing should change in behaviour, because callers reach these fields by name and declaration order doesn't matter for static string initializers. Still, I need to check whether anything depends on field order, such as reflection-based localization loading or a generated resource file. A test only needs to confirm the four fields still exist with unchanged text.